The analysis editor opened through Router.toEditAnalysis does not reliably show the analysis it was asked to edit. Opening it with a profile, an analysis id and some content should show the editor prefilled with that content and keep the given id. It should also be covered by a Robolectric test.

EditAnalysisActivity implements ActivityBehavior on top of BaseUserActivity(true). In onUserReady it builds the editor fragment from the intent extras. profileId goes through requireNotNull, while id, content and the functions list may be absent and are passed on as null. The functions list is passed under the named argument functionList. The fragment factory probably now names that parameter functions, so the call site has to follow. The ActivityBehavior mixin appears to no longer be needed here, so I drop the interface and its import. I still need to check that nothing casts this activity to ActivityBehavior.

Other call sites of the fragment factory that use functionList need the same rename. A test should launch the intent that Router.toEditAnalysis produces and check three things. The component is EditAnalysisActivity. After the main looper idles there is exactly one AnalysisAddOrEditFragment. That fragment's "id" argument is "a1", and its editAnalysis EditText shows "Calm and careful".